The event-logging helpers in this class name their event argument `args`. That name is misleading. It reads like a list of arguments, but the value is a single event name that gets forwarded to `EventReporter`. Anyone reading or calling `logEventNormal` or `alteNex` has to follow the call into the reporter to learn what the string is. The bridge callbacks elsewhere have the same kind of mismatch. Please give these parameters names that describe what they hold. Callers, call sites and runtime behaviour must not change, because this is only about readability.

Today the class has four `logEventNormal` overloads, two taking a string value and two taking a `Map<String, Object>`. In each pair, the two-argument form delegates to the three-argument form with `userPoint` false. The string form logs a verbose line, returns early with an error log when `value` is empty per `TextUtils.isEmpty`, and otherwise calls `EventReporter.logEventJsonString` inside a try/catch that prints the stack trace. The map form logs and then calls `EventReporter.logEventParams` directly. `alteNex` forwards straight to `EventReporter.logEventJson`. In every one of these, the first parameter is called `args`, yet it ends up, directly or through the three-argument overload, as the first argument to the reporter. It is the name of the event.

I am renaming `args` to `eventName` in all five methods and leaving the bodies alone. Java parameter names are not part of the method signature, so overload resolution, callers and reflection-free call paths are unaffected. I will not rename the methods themselves, such as the unclear `alteNex`. That would break call sites and widen a cleanup into an API change. The same pass fixes the bridge overrides, whose parameter names contradict their callbacks: `onBannerAdShown` took `loadFailInfo`, and `onInitFailed` took `successJson`. Those become names like `adInfoJSON` and `message`, again without touching what gets passed to `callJs`.

The risk is purely mechanical: a missed occurrence would fail to compile, so the build will catch it. Behaviour must be identical, including the empty-value early return and the exception swallowing. A test, if any, should only pin that each overload still forwards the event name, the value and the `userPoint` flag to the matching reporter method, and that the reporter is skipped when `value` is empty.